When a post finishes downloading, it is saved among the downloads, but the download service never learns that the post is complete. Completion notifications and the service's own bookkeeping depend on that signal. A finished post should be both saved and reported to the service.

Today, `onDownloadComplete` in `PostDownloader` calls `processDownload` with an inline lambda. That lambda only launches `SavePostJob` on IO. Nothing publishes the completion, so the service probably keeps waiting. `PostDownloadJob` already exists. It builds a `PostDownloadObserver` in mode 0, and on completion that observer publishes a fresh one-entry map: the download id widened to Long, mapped to the short code as text. Mode 0 currently launches an ad step there. I'm changing that step to launch `SavePostJob`, so the observer covers both the save and the publish.

I could add the publishing inline next to the save, but that would duplicate logic the observer already owns. Instead I'm running `PostDownloadJob` from the completion listener. The observer is invoked with a `PrPostItemModel`, so `initProgressCallback` has to narrow from `(Any?) -> Unit` to `(PrPostItemModel) -> Unit`, and `PostDownloadJob` must call the companion `processDownload` with the controller. `DownloadController` needs to alias `PostDownloader` so that `SavePostJob` and the observer type-check. The save is launched and not awaited, so the publish can come before the row is written. A test should check that one completion triggers a single save and publishes a map keyed by the download id as Long.